The quiz's restart lambda, app.quiz.ConfigPropsFunction, calls a helper on AdDebugUtils that takes a duration, a flag, a text, a scale and a click callback, followed by the composer, changed and default-mask arguments. No such member exists, so the project does not build. It needs a working label at that call site: the text drawn at the given scale and tappable only while the flag is set.

AdDebugUtils collects small helpers the app calls under that one name, such as startQuizFull. ConfigPropsFunction restarts a composable on it with the argument order duration, flag, text, scale, callback, composer, changed, default. Nothing defines that member and nothing else calls it, so the only firm facts are the parameter types and their order. Nothing in the code says what the duration controls. I therefore accept it and leave it unread, and I record that choice as a guess in the KDoc. For the body I use the smallest thing that shows every input: a material3 Text whose modifier applies scale(scale) and then clickable(enabled = flag, onClick = onClick). That needs new imports for clickable and scale.

I do not write it as an @Composable function, because the lambda calls it with the composer and the ints as plain arguments. The sibling wrappers in A_2 and b_2 use the same pattern: wrap the content in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 1, ignoring changed and default. Keeping that pattern keeps these helpers uniform, and @JvmStatic matches the rest of the object. One edge case is when the flag is false: the text still draws but does not respond to taps. A UI test should check that the text renders, that a click fires the callback while the flag is true, and that a click does nothing while it is false.